Negative tile coordinates are not rejected cleanly in the tiled layer. getTile checks only the upper bound, so a negative x or y leaves the check and only fails later as an array index error. getTileDataLength has the same gap and can index a negative or wrong tile slot. A coordinate outside the layer grid on either side should be reported as a tile index error, or give length 0. Separately, the virtual image's tiles-read counter is incremented unguarded when tiles load concurrently, so the count can drift.

Right now getTile compares the x and y coordinates only against xTiles and yTiles. The comment admits that a negative value yields a negative index and relies on ArrayIndexOutOfBoundsException, which getVirtualImageTile is said to convert. That is fragile. Any caller of getTile that is not going through getVirtualImageTile gets a raw runtime exception instead of the declared TileIndexException. getTileDataLength is worse. It computes tileIndex as y * xTiles + x and guards only the upper bounds. With a negative x and a positive y, that index can land on a valid slot in m_tileLengths, so the method silently returns another tile's length rather than failing.

I'm adding the lower-bound tests directly beside the existing upper-bound tests in both places. getTile then throws TileIndexException for anything outside 0..xTiles-1 or 0..yTiles-1, and getTileDataLength returns 0 for it, which matches what it already does for too-large coordinates. I'm keeping the existing message text, even though a "x >= xTiles" wording reads oddly for a negative value. The comment is updated to say both bounds are checked. Whether getVirtualImageTile's conversion of the array exception is still needed for other paths is worth a look, but I'm not touching it here.

In the tile-loading code, m_virtualImage.m_tilesRead++ runs without any lock, so concurrent loads can lose increments. I'm wrapping it in synchronized on m_virtualImage.m_raf. That object is probably already the lock used for file reads, and using it avoids adding a new lock object. Tests should pin down that getTile with x = -1 or y = -1 throws TileIndexException. They should also check that getTileDataLength returns 0 for negative coordinates, including a case like (-1, 1) that would otherwise alias a real tile.